Tapping a level 1 chapter header in the course chapter exercise list does not remember which chapter was chosen. The header click saves the selected position under a key built from "umcId" instead of "courseId", and stores a stale or zero value. The list should reliably restore the chapter the user last opened for that course.

Right now mPosition is assigned only when a level 1 leaf is tapped; otherwise it stays 0. The level 1 header's click listener writes SPStaticUtils "chapterSelectedPosition" plus the "umcId" string, using whatever mPosition holds. That is wrong twice over. The key doesn't match the course-scoped "courseId" key. And the value is either 0 or a leftover from a different item. So reopening the list cannot point back at the header the user actually expanded.

I'll set mPosition from helper.getBindingAdapterPosition() inside the header click, before storing it. I'll build the key from "courseId" so it is keyed like the other writes. Setting the field means the later leaf taps that "store whatever value it holds" will persist this header's position too. I'll update the field's comment to say headers also assign it. The position has to be read at click time, before expanding or collapsing inserts or removes rows. Where this value is read back probably still needs a look to confirm it uses the "courseId" key. A test should check that tapping a header stores its own adapter position under the courseId-based key.